Tapping an app in the recommendation list is meant to open its download link. When that fails, for example because no app can handle the link or the URL is bad, nothing happens and nothing is shown. The user should get a message that the download failed.

Right now onItemClick takes the RecommendEntry at the tapped position and builds an ACTION_VIEW intent from getDownload_url(). It calls startActivity and then shows a "开始下载" toast with the app name. All of this sits inside a try whose catch block is empty. When startActivity throws, because no activity resolves the intent or the URL is bad, the start toast is skipped and the user sees nothing. The tap looks dead. The fix is to show a short failure toast, "对不起，下载失败", from that catch block.

Because the success toast comes after startActivity, a failure skips it, so the user never gets both messages. I considered checking resolveActivity before starting. That would not cover exceptions from parsing the URL or from the list lookup, and the existing try already covers both cases. The comment above the intent also needs updating, since it currently says failures are ignored.

A test should pin down two things: an item whose URL no app can handle produces only the failure toast, and a valid item still produces only the start toast.